The view binding classes for item_offer_section and the other layouts depend on the project's own `ui.ViewFinder` and `binding.ViewBinding` helpers, not the standard AndroidX view binding library. Make them use the AndroidX versions so that the bindings follow the standard library and the in-house copies are no longer needed.

Right now ItemOfferSectionBinding implements `binding.ViewBinding`. It looks up offerSectionTitleTextView through `ui.ViewFinder.findChildViewById`, inside the labelled `missingId` block that breaks out when a lookup returns null. The AndroidX library provides `androidx.viewbinding.ViewBinding` and `ViewBindings.findChildViewById`, which probably have the same contract. So the fix is to switch the two imports and the call site. The lookup order, the casts and the null-break handling all stay as they are. I am not wrapping or aliasing the old helpers, because that would keep the duplicate code alive.

The same switch has to be made in every binding class that uses these helpers. That covers ItemGameAfterRegBinding, ItemGameLockedBinding, FragmentSplashBinding, ItemOfferBinding and FragmentRegistrationBinding, plus any others. I still need to check that the build pulls in the AndroidX viewbinding artifact, and whether anything else still depends on `ui.ViewFinder` or `binding.ViewBinding` before they are removed. A test should inflate item_offer_section and bind it, so that the title view is found. It should also confirm that bind still throws when the id is missing.